The host-side room tests for yule, meet and private rooms each carry their own copy of the same setup. Each one builds the prepare bean by driving LivePrepareViewModel by hand. Each one then polls the server's user_live path until the host's room has a live id. The copies have already drifted: the private room test inlines the steps while the other two wrap them in a local helper. Shared test setup should live once in the common testing helpers, so every room-type test gets the same behaviour and a fix to it lands in one place.

Right now the yule test has a private prepare(type) helper. It creates a LivePrepareViewModel, sets liveType, calls loadPrepareInfo, and waits through TestServer.waitFor until prepareResult is non-null. It then casts the result to Either.Right and takes its LivePrepareBean. After opening the host activity, the test declares a var liveId and polls /xitang/v1/live/user_live with the host's uid until a non-empty live_id comes back. The meet room test has the same helper and the same loop. The private room test writes the view-model steps inline.

The cleanest fix is to move both steps into the shared testing package, next to startRoom, seats and body, which these tests already import. That gives two top-level functions. The first takes a LiveTypeBean and returns the prepared bean. The second takes a uid and returns the live id once the host's screen has opened the room on the server. I prefer free functions there over a base test class, because the tests already pull shared helpers in as top-level imports. A base class would also force a shared lifecycle that these tests don't need.

The behaviour should move exactly as it is. The unchecked cast to Either.Right stays, so a Left still fails the test loudly, as it does today. The poll keeps the same null-safe read of live_id, defaulting to an empty string. Each test file also drops its now-unused imports of LivePrepareViewModel, LivePrepareBean and Either. The yule test keeps the KDoc line that belonged to the old helper; it now sits above the test method, and I'll leave it there.

Across the three tests, the host-side call sites should read the same: prepared with the room's type, then hostedRoom with the host's uid. No assertion changes. Running the existing yule, meet and private room tests unchanged is the check that the shared helpers behave like the inline code they replace.